Several shared helpers used by the ride-hailing map screens have been renamed. The preferences accessor for the custom map style is now getCustomMapConfigPath, the density conversion is DensityUtil.convertDimension, marker placement is addMarker, and the Glide helper is GlideImageLoader.load. This fragment still calls the old names, so it probably no longer builds. It needs to use the current APIs, with behavior unchanged. That covers map styling, the 30dp auto-snap to pickup spots, car markers on the map and the floating tip icon.

The fragment calls four helpers by names that the shared code is moving away from. In map setup it reads the custom style path through preferences.getMapStylePath(). The auto-adsorb check compares the distance from the map center to the nearest spot marker against DensityUtil.applyDimension(getContext(), 1, 30.0F). Car markers go onto the map with addToMap(). The floating tip icon loads through GlideImageLoader.loadImage. The sibling screens (AirPortFragment, TravelAroundFragment, OrderPoolActivity and others) are switching to getCustomMapConfigPath, convertDimension and load, so this file has to follow or it breaks. Some of those screens call getCustomMapStylePath instead of getMapStylePath. Both are being folded into the one accessor, and I only want the same style file returned. Whether they really point at the same path still needs a look.

This is a straight rename, and I keep every argument the same. The literal 1 in the density call is passed unchanged, and it should still mean the dip unit, the same value the other files name as TypedValue.COMPLEX_UNIT_DIP. I'm not renaming it here, to keep the change narrow. The ordering where mIsNeedAutoAdsorb is cleared before moveToRecommendSport must stay, or the snap can repeat. For addMarker I should confirm the car-marker class exposes it with the same semantics. A compile is the main check. Beyond that, a test should pin the 30dp threshold: within it the map snaps, beyond it it doesn't. It should also confirm that car markers appear and the tip icon loads.